The storefront page under the account tab doesn't build, so it never appears. Its file still refers to packages, config objects and label fields that this app doesn't have. Today a signed-in customer sees only their display name and approved points above the my-page list, and the Storefront route opens an empty page.

The wanted outcome is the full storefront page for a signed-in customer whose data has loaded:
- the member card with points,
- the rank rows (points left to the next rank and approved points), where tapping a row opens the point history,
- the my-page rows.

Guests, and customers whose data hasn't arrived yet, should keep the plain my-page list.

The storefront screen file describes everything we want: `storefrontScreen`, the member card section, the earned-point and purchase-price rank rows, and the point history sheet. It can't compile, though. Its imports point at `app.network.state`, `app.storefront.query`, `app.ui.common`, `app.ui.compose` and `app.ui.config`, and the project keeps these things elsewhere:
- `LoadingResult` is in `app.result`.
- The GraphQL roots are in `app.graphql`, and the point history root is really `CustomerQueryRoot`.
- The surface, lazy column, price formatting and sp helpers are in `app.common`.
- The localized strings are `MyPageItemKey`.
- The page config is `EndpointPair.primary`.

The label shape differs too. The code reads `current.labels.pointLabels.upgradeUnit` and `priceLabels.priceLabelEn`. What exists is `current.design`, with `point.name`, `point.pointUnitAbbreviation` and `memberCard.displayedCustomerRankNameEnglish`/`Japanese`. The account page already reads `design.point.pointUnitAbbreviation` for its unit.

I'll rebind the imports with aliases, for example `CustomerQueryRoot as PointHistoryQueryRoot`, `AppSurface as ScreenBackground` and `MyPageItemKey as LocalizedText`. The body keeps its names and only the field paths change. The other option is to rename every use through the file. That means touching many more lines for the same behaviour, and it makes later comparisons of the layout logic harder. The price-label and `isGuest` imports look unused once things resolve, and `StorefrontPage` is just another name for `MyPageActions`. I'll drop `isGuest` and alias the rest.

The context declaration uses the old receiver form, `context(MyPageActions)`. The account page and the other screens use named context parameters, `context(actions: MyPageActions)`. I'll switch to the named form so the caller's `with(actions)` and context-parameter sites line up. `pointHistorySection` already takes `actions` explicitly. I still need to check the body for anything that relied on an implicit receiver and now has to say `actions`.

`memberCardSection` and `pointHistorySection` lose `private`. The rows, sheet and card face that this file calls live in a companion file, and that file composes these two sections into the lazy list, so they have to be visible outside this file.

Wiring has to change as well. `accountPageContent` should render the storefront screen and fall back to `MyPageScaffoldContent` only when the screen draws nothing. The `StorefrontScreens` kind-17 entry and the Storefront route page should call the real screen instead of returning `Unit`. `MemberCard` needs optional `rankSummary`/`rankDetail` so the rank rows have data.

The edge cases are already encoded and must survive:
- With no member card configured, nothing is composed, not even the background.
- A summary or detail without `earnPoints` or `purchasePrice` returns early and leaves no empty space.
- Any language other than "en" falls back to the Japanese rank name.
- The clickable modifier sits before background and padding, so the whole padded row is tappable.
- The point history sheet skips its half-expanded state.

A test should open the my page as a signed-in customer. It should assert that the card's points and both rank-row strings appear: "1,200 pt", "1600 more points to Points" and "1400 pt". That pins the mapping of the upgrade unit to `point.name` and of the approved unit to `pointUnitAbbreviation`. It should then tap the "Silver" rank row and wait for the point history entry "Welcome bonus". The existing addon test should keep passing to show that the my-page rows still follow the card.